When the preferences say the wallpaper should draw an image but no stored image file exists, the live wallpaper should not draw a missing picture. It should go back to the gradient background and clear the image flags, so the preferences match what is actually drawn.

The wallpaper test already checks the gradient path and a stored image, but not the mismatch where "drawImg" and "wpHasImg" are true with no "wp.png" written yet. That can happen after a restore, a cleared data directory or a failed save. If the engine trusts the flags, onSurfaceChanged probably tries to decode a file that isn't there. The result is likely a blank frame or an exception instead of the gradient. Checking the file when the surface changes, and resetting the flags there, keeps the settings UI honest. Silently drawing the gradient while leaving the flags set would not.

The test sets both flags before the image file exists and calls onSurfaceChanged at 320×480. It then asserts that both preferences read false, using true as the default so a missing key would not pass by accident. After waitForFrame it checks that the bottom pixel (160, 479) is near ColorUtils.shiftColor(bg, -30), the gradient's darker end.